The generator sync packet still speaks in terms of the old generator model: it carries a template object, looks up a generator "instance" on the client and applies a separate layout type to it. The generator now lives as a tile entity and is identified by its position data, and the sibling data packet has already moved that way. This packet should address the generator the same way, locating the tile entity from the position it carries and handing it the queued layout and block list, so that server-to-client generator syncs keep reaching the right block.

Right now the client handler reads a flag, gets the client world, takes the packet's template through getTemplateOf and passes both to findGenerator, which returns a GeneratorInstance. When the flag is zero and nothing is found, it returns early. Otherwise it pushes a layout through applyTo when the flag is zero, and then pushes the block data into the generator through addBlock. The template field, the constructor, getTemplate, hashCode and the equals and toString helpers are all typed on GeneratorTemplate, and the layout helpers are typed on GeneratorLayout.

The need comes from the move of the generator into GeneratorTileEntity. It is keyed by PositionLightData and its layout type is GenQueue. GeneratorDataPacket is already being moved to take PositionLightData and to resolve a GeneratorTileEntity. Leaving this packet on the old types would mean two packets for the same block, each naming it differently. I would rather keep both on one model than convert between old and new at the packet edge. Such an adapter would keep the retired types alive only for this class, and I don't want that.

The key detail is how the helpers call out. Each one builds a call site from a MethodType and invokes it with invokeExact, casting the result. invokeExact needs the static signature at the call to match the handle's type exactly. So for every helper, the declared return or parameter type, the cast and the MethodType factory have to change in step. That means findGenerator with generatorType, getTemplateOf with templateType, applyTo with applyType, getLayout with layoutType, plus fetchTemplate, thisTemplate, otherTemplate, hashTemplate and templateForString. If I miss even one, the class still compiles but fails at link or invoke time with a type mismatch. So I'll switch the imports over and change every site together, not only the field and the constructor.

On edge cases, the early return when the flag is zero and the generator is absent has to keep working with the tile entity lookup. A chunk that isn't loaded on the client is the ordinary way for it to come back empty. hashCode still maps a null template to 43 when the flag is zero. equals compares templates through thisTemplate and otherTemplate, so whether PositionLightData has value equality matters. I still need to check that, or two packets for the same position would stop comparing equal. The field type is also part of what gets serialized, so the wire shape changes, and client and server have to be updated together.

Other places need attention too. Server code that builds GeneratorSyncPacket has to pass PositionLightData instead of a template. Whatever resolves these call sites has to find targets with the new signatures, probably on GeneratorTileEntity and GenQueue. Probably the old GeneratorInstance and GeneratorLayout references elsewhere should go in the same pass, and TemplatePacket is also being reworked alongside this.

A test should encode and decode a packet with a position and a block list, and check that the position and blocks survive and that equals and hashCode agree for identical contents. On the client side, one case should have no tile entity at the position and expect the handler to return without throwing. Another should have a tile entity present and expect it to receive the layout and the blocks.